The change-password screen still injects the old UltimateHelper. That type is being renamed to FragmentLayoutBinder across the project, so this screen has to use the new name or the build breaks. Its observer of the password-update result also needs to compile cleanly under stricter `when` checking.

ChangePasswordActivity imports unnamed.UltimateHelper and injects it into the field ultimateHelper. The helper is now exposed as unnamed.FragmentLayoutBinder, so I'm updating both the import and the declared type of the injected field. I'm keeping the field name ultimateHelper so every call site in the activity stays the same. Renaming the field too would be more consistent, but it would also touch more lines. I still need to check that FragmentLayoutBinder offers the same methods the activity calls, and that the DI graph provides it so the injection resolves.

The observer's `when` over the update result handles some cases, including the one that posts ErrorEvents for password_update_current_invalid, but it is not exhaustive. The compiler probably flags this now. Adding an empty `else` branch quiets that without changing behaviour, because unmatched results are already ignored. A test should confirm that the activity still builds and injects correctly, and that the invalid-current-password result still posts that error event.